Shared per-document context slots are looked up by bare integers such as 7, 28, 29, 45 and 70 throughout the RTF template code. Nobody can tell from a call site which slot holds what, so a mistyped number silently reads the wrong table. Every lookup should name its slot meaningfully, with behaviour unchanged.

In RTFFieldInstruction, the form-field setup fetches a Hashtable with ContextCache.getContext(mTextFilter.getDocument(), 7). It reads "rtf:ansicpg" from that table and passes the value to RTFFormField.setDefaultEncoding. The 7 is the global-setting slot, the same one RTFTemplateParser registers in main and writes ansicpg into in handleDefaultKeyword. Nothing at this call site says so, and the comment already has to explain the key instead.

I'll replace the literal with ContextPool.TYPE_GLOBAL_SETTING and add the import from oracle.apps.xdo.template.rtf.util. The constant's value must stay 7, or this reader would miss what the parser stored; I should check that in ContextPool. Defining a local constant here would not help, because the same slots are read in RTFSection, RTFField, RTFPageRef, RTFHyperlink and RTFImage. Those get the matching names too: TYPE_BOOKMARKS, TYPE_ALL_FIELDS, TYPE_EMF_TAGS and TYPE_IMAGE_EXTENSION. A test should confirm that a template declaring ansicpg still sets the form field's default encoding, and that without the key the charset stays null.